QuestionPage no longer builds against the APIs around it. Other files have moved to Kotlin property-style access and renamed members: the char question type is now QuestionType.char, and the suite page store, the testable view and the per-type page classes have new names. This file still calls the old getters, setters and constructors. The goal is for QuestionPage to compile and behave as before against the current names: the same question filtering, the same suites-loaded check, and the same mapping from question type to page class.

Today QuestionPage exposes its questions through a Java-style getQuestions() function that filters entries by isQuestion and unwraps each question. applyView uses it to decide whether every question has a suiteId whose page list in the store is non-empty, then passes that flag to view.setSuitesLoaded. The companion factory compares the entry's question type against input, char_, textarea, dialog, speech and repeat, and builds a dedicated page class for each, falling back to a plain QuestionPage. The surrounding code has moved on. QuestionInputFragment and InputGroupLayout already compare against QuestionType.char and use property access instead of getters, so char_, getPageMap(), setSuitesLoaded and the old page class names probably no longer resolve here.

I'm turning getQuestions() into a read-only questions property with the same filter-and-unwrap body. That matches the property style used elsewhere, such as CartItem's questions list and the fragment's viewPager and readOnly assignments. Any remaining getQuestions() callers in other files still need a look. In applyView, the store lookup becomes suitePageRepo.suiteId and the view call becomes setTouchable; the loaded condition itself stays the same. The type branches keep their order and the QuestionPage fallback, and they now construct EntryStage, EntryPage, FetchQuestionInputs, EntryPage2, TestEntryItem and EntryProps. What those names mean is unclear to me, so I'm only checking that each takes the entry.

Edge cases stay as they are. A question with a null suiteId makes loaded false, and a page with no questions gives true because all() on an empty list is true. A test should pin down both of those, check that questions excludes non-question entries, and check that each QuestionType maps to the expected page class, with char in particular now taking the renamed branch.